The call listener stores the phone's previous ringer mode as bare numbers (0, 1, 2) and relies on a comment to explain that these match the AudioManager ringer modes. Other parts of the app use similar magic numbers. The saved mode should be stored in a form that plainly says which ringer mode it is, so the code is easy to read and cannot silently drift from Android's values.

In CallStateListener_SmartCall, the handler checks mode.getRingerMode() with a switch over the AudioManager.RINGER_MODE_* cases. Each case then assigns a literal to oldMod: 0 for silent, 1 for vibrate, 2 for normal. That value is later handed to setRingerMode. It only works because the literals happen to match the platform constants, and the field's Javadoc exists only to explain that match. I'll assign AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly and shorten the comment to say that oldMod holds one of them. A lookup table or an enum would also work, but either would be worse, because the value has to go straight into setRingerMode. Runtime behaviour is unchanged.

The same cleanup belongs in the other files. In ActivityMain, G.oldMod = 2 becomes RINGER_MODE_NORMAL, and that file needs the AudioManager import. In the SmartSilent listener, case 2 becomes TelephonyManager.CALL_STATE_OFFHOOK. MainSmartSms should pass PackageManager.DONT_KILL_APP instead of 1. The service should use a named notification id instead of 101. There is no logic to test, so checking that it compiles and that ringer-mode restore still works after a call is enough.